The class that holds a single entry of the navigation drawer menu is called MenuItem2. The name says nothing about what it is. The "2" suffix hints that another MenuItem exists, and the name is easy to confuse with Android's own MenuItem. Anyone reading MenuDrawerLayout, the menu adapter or the click listener has to open the class to learn that it is just an icon/title/type record for a drawer row. Please give it a clear, descriptive name that reflects its role in the drawer, and keep all existing behaviour exactly as it is.

Today MenuDrawerLayout keeps an ArrayList of MenuItem2 objects. buildMenuEntries fills it with six entries, each built from the layout, a normal icon, a checked icon, a label string resource and a type number running from 0 to 5. The fourth entry picks its icon based on gridMode. The class itself is a small package-private final holder with fields such as iconRes, titleRes, type and index. Its constructor comment says the index always starts at 0. Nothing about it is specific to being a "second" menu item, so the suffix is unclear noise. It also collides mentally with android.view.MenuItem, which the drawer code may well touch nearby.

I'm renaming the type to DrawerMenuItem rather than plain MenuItem. A bare MenuItem would shadow or clash with the Android framework interface wherever both are imported, and that is the confusion I want to remove. The rename is mechanical. It changes the class declaration and the constructor name in the same package, com.arcsoft.PhotoJourni.ui. In MenuDrawerLayout it touches the field's generic type, the fallback allocation in buildMenuEntries and the six constructor calls. The rest of buildMenuEntries stays the same: the order, the resource arguments, the type values and the gridMode choice for the fourth icon. The other users of menuEntries also need updating. MenuAdapter casts the element in getView, and MenuItemClickListener casts it to read type, including the rule that ignores type 3 unless gridMode is set. I should still search the project for any other reference, such as reflection, proguard rules or XML, though for a package-private class that is unlikely.

Since nothing about behaviour changes, a test only needs to confirm that the drawer still lists six entries with the same labels and icons. It should also check that selecting the fourth entry still does nothing when gridMode is off, and that the build compiles with no lingering MenuItem2 reference.